The service bind in MicMenuActivity's onStart passes a bare 1 as its flags, with a comment explaining that 1 means auto-create. The call should say what it means directly, so readers need not remember Android flag values and the comment can shrink. It should behave exactly as before.

In onStart, MicMenuActivity binds MediaPlaybackServiceClass through the application context with the flag argument written as the literal 1. A comment exists mainly to explain that 1 is Context.BIND_AUTO_CREATE. That value is correct, but a magic number is easy to misread or mistype. The named constant keeps the call's behaviour the same and makes the call explain itself. I can then cut the comment to its useful part: the service is created if not running, and binding through the application context keeps it alive while screens above play, until onDestroy unbinds it.

The same cleanup is probably happening elsewhere, with mode 0 replaced by MODE_PRIVATE and the audio literals in LiveMicActivity replaced by named constants. I need to check that Context is imported in this file. No test should change, because the flag value is identical. At most, a check that binding still starts the service would confirm nothing regressed.